The video follow tests are built around a first sentence "葡萄看起来很甜。", the word "grapes" and word detail 5401. They should instead follow the seeded content for the Fox and the Grapes clip: first sentence "狐狸看见一只母鸡。", second sentence "我够不着葡萄。", and the word "hen" (detail 5001). Scoring, dictionary lookup, word book and evaluation checks must hold against that data. Separately, nothing checks that a rejected, unpublished work cannot be liked. Tapping like there should show the server's refusal, "作品尚未发布", as a toast, and a test should cover it.

The tests open `VideoFollowScreen` for book "b-dub", chapter "c-dub-1" and wait until the first sentence is visible. Today `follow()` waits for "葡萄看起来很甜。". The main flow then taps that sentence, plays the original audio, records, and expects a per-word score matching "grapes \d+". It taps "grapes" twice to reach the dictionary entry "n. 葡萄" and adds it to the word book, checking `fk_book_unit_word_detail__id == 5401L`. Then it scrolls to index 1 and taps "我够不着它们。". The short-recording test and the dub test also start from the first sentence. The evaluation check looks for "grapes " and the phonemes "g" and "s".

The content these tests should run against reads differently. The first sentence is "狐狸看见一只母鸡。", whose word to score and look up is "hen" with detail id 5001. The second sentence is "我够不着葡萄。". I have not yet confirmed where the fake backend seeds this. I need to check that it really serves these sentences, that "hen" carries detail 5001 with the definition "n. 母鸡", and that the evaluation data for the first sentence is keyed on "hen". The test file only needs its expectations aligned with that data. I should not create a separate fixture, because the sentence, the dictionary word and the word book row all come from one seed. Keeping them in step with that seed is simpler than maintaining parallel data.

The word token needs care. In the new first sentence the word probably renders with its trailing full stop, so the tappable text is "hen." rather than "hen". I will tap "hen." twice, as the old flow did with "grapes": one tap probably selects the word and the second opens the lookup. The score pattern "hen \d+" and the evaluation label "hen " use the bare word followed by a space, so those labels presumably come from scoring data rather than the sentence text. For the phoneme check, "h" and "n" are the first and last letters, just as "g" and "s" were for grapes. `shows` is probably a substring or exact match on visible texts, which is worth confirming so that single letters are not trivially satisfied elsewhere.

The remaining expectations stay as they are: the upload count of 2 after a re-record, the toast "录音时间太短,请再试一次" for a 100 ms take, scrolling to index 3 in the dub flow, and the work titles. Only the sentence strings, the word, its definition and phonemes, and the detail id move.

The second need is in `aRejectedWorkIsAppealedWithAReasonOnly`. The detail screen for "fw-rejected" already shows the rejection reason. Before the appeal steps, I will tap "点赞 0" and wait until `ToastManager.state.value?.message` equals "作品尚未发布". That pins down the rule that only published works can be liked and that the screen surfaces the server's error rather than optimistically bumping the count. I will use `waitUntil` rather than an immediate assert because the like is a network round trip. The toast check must come before "申诉", since that flow sets its own toast, "请填写申诉理由", which would overwrite it.

I still need to check that the fake backend actually refuses likes on unaudited works with that exact message. If it does not, this test will expose it.